The view binding for zm_meeting_dummy_search_bar, along with the other hand-written bindings in the app, looks up its layout through us.zoom.videomeetings.AppResources rather than the generated R class. These bindings should reference layouts through R, consistent with standard Android resource access.

Right now MeetingDummySearchBarBinding.inflate calls inflater.inflate with AppResources.layout.zm_meeting_dummy_search_bar and then adds the root to parent when attachToParent is set. The only reason this class touches AppResources is that one layout ID. The same pattern shows up in several sibling bindings: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding and others. So the fix is a mechanical swap to us.zoom.videomeetings.R across all of them, not a one-off patch here. I'm swapping to R rather than adding another alias layer, because the goal is to rely on the standard generated class directly.

Nothing else in inflate changes. The attach-to-parent behaviour and the root-only binding stay the same. I should check that R.layout really has every name these bindings use (zm_meeting_dummy_search_bar, zm_avatar, viewstub_media_player and the rest), and grep for any other AppResources references that still need converting. A simple test would inflate each binding and assert that getRoot() returns a non-null view of the expected type.